The sales tax calculator test checks each result value (profit, net price, tax, gross price) on its own, so a wrong label, a value paired with the wrong label, or a broken order would still pass. The test should check what a user actually reads in the result panel.

Today the sales tax calculation test reads binding.profitResult, netPriceResult, taxResult and grossPriceResult one by one and compares them with "20", "120", "12" and "132". None of these checks covers the labels beside the values or where the values sit on screen. So a layout that swaps two rows or drops a label still passes. The other calculator tests are moving to a shared reads helper in ScreenTest. It collects the visible TextViews of a group, sorts them by top and then left, and joins their texts with " | ". I want this test to use it too.

The result panel is probably a wrapper, so I cast binding.resultPanel to ViewGroup and read its first child. That needs the ViewGroup import. The expected string is "Profit | 20 | Net price | 120 | Tax | 12 | Gross price | 132". It pins both the labels and their pairing with the values. It also depends on the panel having been laid out, since reads sorts the views by position.